The response handler in the client outstanding screen stores the server reply in a local named `getalldoctormodel`. That name has nothing to do with outstanding data and is misleading. Several other report fragments have the same mismatch. The variable should be named after what it holds, so the callbacks read clearly and are easier to maintain.

In `Clientoutstanding_frag`'s `onResponse`, the `Outstandingmodel` from `response.body()` is held in a local called `getalldoctormodel`. The code clears `lis`, checks that the model is non-null and its status is 1, and then appends each element of `getData()` to `lis`. Otherwise it shows the "No Record Found" toast. The name probably comes from copying one callback into the others. The same name also appears in the salary slip, PF challan, show bill, other report, contract detail, bill report and ESIC challan fragments, and I'm renaming it in each to match its model type.

This is only a rename. I'm using `outstandingmodel`, which matches the class, rather than something generic like `body` or `result`, so it reads the same as the sibling fragments. Behaviour stays the same: the null check, status comparison, clearing order and toast are untouched. There's nothing new to test. The project just needs to compile, with no stray reference to the old name left in this method.